Several comments in the questionnaire fragment describe the code wrongly. The audio branch says it resolves a local path when it turns an audio id into a URL. The task-binding calls say "subscribe task" when they set the task's feedback style. The comments should match what the code does, so readers are not misled.

In the audio handling, anything whose audioUrl starts with "http" counts as external and is used as is. Everything else goes through getApiClients().getAudioUrl(audioUrl). That is an API lookup from an audio id to a URL, not the resolution of a local file path, so the old "local content, resolve its path" comment points readers the wrong way. I'll reword it to say the value is an audio id whose URL gets resolved.

The two answer handlers, one building a "quest_answer" task and one a "response" task, each call createView(getChallenge().getWorkflow()).bindTask(task, getChallenge().getTask()) under a "subscribe task" comment. As I read it, bindTask applies the challenge task's feedback style to the new task, and no subscription happens. Both comments should say that instead.

This is comment-only, so behaviour does not change and there is nothing new for a test to pin down. Other files that use the same wording probably need the same correction. I still need to check them.